The success code 10000 that the server returns is written out as a bare literal in many places: background tasks (update check, splash ad, sensitive words), contact and group managers, the model layer and activities. Nothing ties these copies together. A reader has to know what 10000 means, and if the value ever changes, every copy must be found by hand. All of these checks should refer to one shared, named definition of "success". Each place should behave exactly as it does today.

In this class, three response handlers compare getResponseCode() against the literal 10000. They are the update-info check, the splash advertise handler for type 1500, and the sensitive-word fetch. The same literal appears in GroupManager, ContactsManager, HTModel, NewFriendsActivity, and probably more places. Nothing in any of these comparisons says that 10000 is the server's success code except nearby comments. So the real issue is duplication of a protocol constant, not a runtime bug.

I will compare against HTAction.HTTP_CODE_SUCCESS everywhere instead of the literal and add the HTAction import where it is missing. HTAction already sits in com.talmeno.lelewl next to HTApp, so it is a natural home for a shared constant. A per-class constant would just spread the duplication around. It is worth confirming that HTTP_CODE_SUCCESS is an int equal to 10000. If it is a compile-time constant, the comparison compiles to the same thing and the behaviour stays the same. I will leave the other numeric values alone: the callback type tags 1500, 1021, 1040, 1046 and 1041 are request identifiers, not response codes. The surrounding logic also stays as it is. That includes the null checks on getResponseData(), the int cast of the version, and the early returns in ContactsManager. Comments that say "code 10000" are still accurate, so they can stay.

Outside this file, every other comparison against 10000 needs the same swap. A project-wide search for the literal will catch any I miss. I need to check each hit, because a 10000 that is not a response code should not change. There are no new behaviours to test. A small unit test could assert that HTAction.HTTP_CODE_SUCCESS equals 10000. Existing flows, such as the update check and sensitive-word loading, should still react the same way to a 10000 response and to a non-10000 response.